The private routing helper in RouteController has an unclear "2" suffix. Its own error message already calls it startRouting(), so log output and code disagree, which makes tracing routing failures harder. It should carry a plain name matching its log text, with routing behaviour unchanged.

The method startRouting2 takes the coordinate pair, merges into the current track, and logs "startRouting() track is null!" when track is null. The suffix adds no meaning, and the log already uses the plain name. So someone searching the source for the logged name will not find it. Renaming the method to startRouting fixes that. Changing the log text to match the odd name would make logs worse, and leaving both alone keeps the mismatch.

The one caller I know of is in the point-append logic. When travelMode is not null, it tags p2 with "#CMDNewSegment" and routes from tail to p2. That call has to follow the rename. Because the method is private, nothing outside the class can depend on the old name. I still need to check that the class has no other startRouting taking a Coordinate array, since that would clash at compile time. No behaviour changes, so a clean build plus the existing routing tests is enough.